When a head (avatar) upload or a chat file upload gets a server answer that is not JSON, nothing happens. The user gets no failure message and the chat progress dialog may stay open. These uploads should report failure the same way photo uploads already do.

Today HeadUploadThread and FileUploadThread parse the server answer as JSON. If parsing throws a JSONException, they only print the stack trace and post nothing to the handler, so no onError callback ever runs. PhotoUploadThread already posts its failure runnable in that case, and its comment calls out the head and file uploads as the exception. The fix is to post HeadUploadFailureRunnable or FileUploadFailureRunnable from those catch blocks. Both runnables already turn a null or bad response into onError(null), so the UI should take the same path as for any other failed upload. Their class comments need to list the non-JSON case, and the photo thread's comment no longer needs to mention the contrast.

For tests, the user-info test goes through the avatar picker again with /user/update_head answering "busy" and waits for the "上传失败" toast. A chat test makes /message/upload_file answer "busy" and checks four things: the progress dialog first shows, then closes, no message is added locally, and nothing reaches the friend.